Several Robolectric test classes, including AccountJobsTest, write framework types out in full inside test bodies. Examples are org.robolectric.android.controller.ActivityController, org.robolectric.Shadows.shadowOf, org.robolectric.shadows.ShadowToast, ShadowDialog and android.view.View. The neighbouring tests in the same files use the short imported names. This inconsistency makes the tests noisier and harder to scan, and it hides which framework pieces each class depends on. The fully qualified references in these test bodies should become short names brought in through ordinary imports. Test behaviour must stay exactly the same.

In AccountJobsTest, two tests write out their types in full. logInRecreatedThenLeftWhileSendingEndsWithTheTypedLogin declares an org.robolectric.android.controller.ActivityController<LoginActivity> and calls org.robolectric.Shadows.shadowOf on the recreated activity. editUserAnsweredWhileAwayEndsItsProgress does the same with ActivityController<EditUserActivity>. The file already imports Robolectric, RuntimeEnvironment and ShadowToast, so these long forms stand out and were probably written inline when the tests were added. I'll add a static import of org.robolectric.Shadows.shadowOf and an import of ActivityController, then use the short names at those three places.

I also want to check for clashes before shortening anything. If AccountJobsTest already had another shadowOf in scope, such as a local helper or a different static import, the new static import could become ambiguous or pick the wrong overload. I'll search the file for that. The same issue applies to the companion files. UploadJobsTest already imports ActivityController, so it only needs ShadowDialog, ShadowToast and android.view.View. ScreensBTest needs android.widget.CursorAdapter. Its use of a bare Dialog depends on android.app.Dialog being imported somewhere in that file, which I still need to confirm. The other option is to leave the fully qualified names where they are, but they add nothing here because none of these simple names collides with anything else in these classes.

No behaviour changes. Every call resolves to the same method and every declaration to the same type, so no new test is needed. The proof is that all three classes compile with no unused or ambiguous imports. The existing assertions should keep passing unchanged, for example the KEY_ACCOUNT_NAME check on the result intent and the toast text checks in UploadJobsTest.